In the shop payment screen's redeem-code branch, the local variable `redeemNumber` actually holds the length of the typed code, not a code or number. That misleads anyone reading the validation logic. Rename it so its meaning is clear, with no change in behaviour.

Inside the branch for when the conversion switch is checked and the input view is visible, the code trims the conversion input's text and stores its length in `redeemNumber`. It then checks that this is greater than zero and at least `redeemCodeLength`, and if `redeemCodeValid` holds it calls `payByRedeemCode` with the raw text. The name suggests the redeem code itself, which invites bugs such as passing it along or comparing it as a value. I'm renaming it to `enteredLength` because that says what it is, and it sits naturally beside `redeemCodeLength`.

The comparisons stay exactly as they are, so empty input and input shorter than the required length follow the same paths as before. It is a local variable, so nothing outside this method needs updating. This belongs with similar naming cleanups elsewhere, such as `flag` becoming `isBottom` in `onScrollToBottom`. No new test is needed; existing behaviour should simply still pass.